On the personal info screen, the type picker for a non-primary email address still offers "primary". A user can then give a second address the primary type, even though only the one primary address should ever have it. Non-primary addresses should only be able to choose among the other email types.

In PersonalInfoViewModel the email types offered are built by filtering EmailType.values() with `!primary || it == EmailType.PRIMARY`. For the primary address that leaves only PRIMARY, which is shown read-only. For every other address the predicate is true for all values, so PRIMARY is in the list and can be picked. The rule I want is symmetric: PRIMARY is in the list exactly when the address is primary. So the predicate becomes `(it == EmailType.PRIMARY) == primary`. I'm keeping the single filter rather than adding a separate exclusion step, and I'm updating the comment to state both halves of the rule.

There is no knock-on effect here. The returned type is `type?.takeIf { types.any ... }` with a fallback to WORK, but an entry already stored with the primary type value counts as primary, so it would still show as PRIMARY. That is probably acceptable, but how it gets saved back still needs a look. Tests should check that primary yields only PRIMARY and is read-only. They should also check that a non-primary address gets every type except PRIMARY, and that a null type falls back to WORK.